When a program sets the foreground colour, background colour or font on a TimeCombo or a TimeSpinner, nothing visible changes. The text field of the combo and the three spinners of the time spinner keep their default look, because the setting only lands on the outer panel, and most of that panel is covered by those fields. The colours and font given to either widget should show in the fields it is made of, so the widgets can be styled like any other Swing component. A test should confirm this by painting them.

Right now ComboBase, which TimeCombo builds on, is a JPanel that holds a textField, and TimeSpinner is a JPanel that holds hourSp, minuteSp and secondSp. Neither class overrides setForeground, setBackground or setFont. A caller's colour or font therefore goes to the panel only. The child fields draw with their own defaults and cover almost all of the panel, so the call looks like it did nothing.

My plan is to override those three setters in ComboBase and in TimeSpinner. Each override calls super and then passes the same value down to the child fields. One catch is that the Swing superclass constructors probably call these setters while installing the UI, which happens before the subclass fields are assigned. Each override therefore has to check for null first: textField in ComboBase, and secondSp in TimeSpinner. I check secondSp because it is presumably the last spinner created, so if it is set the other two are as well. I still need to confirm the construction order. I also considered relying on the children inheriting from the parent, but text fields and spinners have their colours and font set by their own UI, so they would not pick up the panel's values. Forwarding explicitly is the dependable approach. Putting the overrides in ComboBase means every combo subclass gets the fix, not only TimeCombo.

The test needs to check what actually appears on screen, not just what a getter returns. For each widget I will set red foreground, yellow background and a 24-point Dialog font. Then I size the widget to its preferred size and check that the height is above 30, which shows the larger font affected layout. Next I lay out the widget recursively, since it is not shown in a frame and nothing else would lay out the nested children, and paint it into a BufferedImage.

Counting exact red and yellow pixels then shows whether the text and the field backgrounds were painted in the requested colours. I expect more than 20 red pixels, and yellow pixels greater than ten times the image width. The TimeCombo needs a date set so there is text to paint. A 24-point font should make the text large enough for the red count to clear its threshold even with antialiasing softening the glyph edges.